On the compassion-love list screen, stopping a scroll at the bottom of the list can request page 2 before the reply to the page-1 request has been shown. This can happen on first load or right after returning to the screen, when the list reloads. Page 1's reply then arrives while the page counter is already above 1, so it is appended to the old rows instead of replacing them, or it throws off the counter. The list should only page onward once the current page-1 reply has been shown. The sibling paged lists in the app need the same behaviour.

Right now the scroll listener on rvAssociation advances page and sends a request whenever scrolling settles with recyclerView.canScrollVertically(1) false. Nothing checks whether page 1 has come back. setCompassionLoveInfoList decides between replacing and appending by reading page at reply time. onResume resets page to 1 and reloads. So a bottom stop in the gap before the page-1 reply bumps page to 2, and the late page-1 reply is treated as a later page. Its rows are added to the stale list. If it is empty, page is decremented instead of the empty view being shown. A short or empty list makes this easy to hit, because it cannot scroll down at all.

I'll keep a boolean, firstPageShown, for whether the reply to the latest page-1 request has been handled. It starts false. onResume clears it where it resets page to 1. The scroll condition requires it. It becomes true in the reply handler on every page-1 path: the branch that builds the adapter with setAdapter(), the page == 1 replace branch, and the page == 1 empty branch that shows lyNullEmpty. Without the empty branch, an empty page 1 would block paging until the next reload. I prefer this to a general in-flight flag or tagging replies with their page number. It fixes exactly the case where page becomes wrong and leaves the existing replace-or-append logic alone. One gap remains: if the page-1 request fails, the flag probably stays false until the next reload. That seems better than appending to a stale list, but the error path still needs a look.

The same race exists in CaringDonationActivnty, HomePageBusinessDistrictFrament (whose tab clicks also reset page) and SchoolOfBusinessActivity (whose tab switches also reset page). Each gets the same flag, cleared wherever page is reset to 1. A test should check four things. A bottom stop before the page-1 reply sends nothing and leaves page at 1. After the reply, a bottom stop requests page 2. After onResume, the block applies again until the new reply. An empty page 1 still allows later paging.